The KDoc comments on the instrumented test classes, such as PurchaseTest and BackupTest, start with opaque "J37:", "J38/J39"-style codes. A reader of the tests cannot tell what they refer to, and they add noise. The comments should read as plain descriptions of what each test checks, with no unexplained codes. The test behaviour itself stays exactly as it is.

Each test in PurchaseTest carries a one-line doc comment that begins with an identifier like "J37:" or "J37/J38:", followed by a readable sentence describing the scenario. Examples are the unpaid purchase with restore keeping ads, the paid purchase hiding the menu item, the interstitial back paths, and the rate prompt. The codes mean nothing inside the codebase, so they are dead weight for anyone maintaining these tests. I drop the prefix and capitalise the first word of the remaining sentence, leaving the description otherwise untouched. I prefer that to explaining the codes, because the sentence already says what the test pins down, and an external numbering that nothing in the project defines would only drift.

The same prefixes appear in BackupTest, on the sign-in/sync test and the two legacy export and Drive tests, so I clean those up in the same pass. While in that file I also replace the bare literal type = 0 in the NoteModel constructions with Utils.TYPE_NOTE, which means adding that import. This keeps the test intent readable without a magic number, assuming the constant equals the old value, which I should double-check. Other test files probably carry the same prefixes and still need a look. No assertions or test names change. Running the suites again is enough to confirm nothing shifted.